The goods-detail tests leave two user-facing flows unchecked. The first is buying a group-buy item on its own at the shop price. When a logged-in user taps the single-buy button and confirms in the spec dialog, the order should go through as an ordinary order at the regular price, not the group price, and should open the order confirmation screen. The second is the delivery row. Tapping it should fetch the delivery options for the user's saved area, show them in a dialog, and let the user go on to pick a store for self-pickup. Both flows need coverage so that regressions show up.

The existing group-buy test already opens a goods detail with group fields set. It serves order/buyNowConfirm, confirms through CollageCollageBuyDialog, and asserts order_type "2", price "39.90" and a start of SingleOrderActivity. Nothing checks the other button on the same group goods. The single-buy path probably shares the purchase code with the group-buy path but should send different values. A bug that leaks the group price or the group order type into a solo purchase would pass unnoticed today, so I want a sibling test that exercises the single-buy path.

For the single-buy test I log in, open the same group goods (is_group "1", group_price "39.90", group_num "3", group_activity_id "g1"), and tap R.id.collage_singlebuy. I find the resulting dialog by the R.id.good_attribute_buy view it contains and assert that it is a CollageSingleBuyDialog, which is why the import is needed. Checking the type matters because both dialogs probably share that button id, and without the check the test could pass while the group dialog was the one shown. After confirming, the request should carry order_type "1" and price "59.90", which I take to be the shop price in the fixture that open builds. SingleOrderActivity must still be started.

The delivery row is harder to drive directly. GoodDistributionView, when tapped, posts a ScrollProgress(2) carrying the goodTitleItem, so I post that same event on EventBus with activity.currentInfo.goodTitleItem and then let the looper idle. I could instead locate the view inside the detail list and click it, but that ties the test to the list layout. Posting the event keeps the test focused on the handler, and a comment in the test records where the event comes from. I save lat, lng, province, city and district first, because the request needs the location. The test then checks that goods/distribution_info carries goods_id "7" and area "东城区".

The served response has is_express and is_shop set, a freight of "0" and one take_list entry. That should produce a dialog containing R.id.good_distribution_mdzt. Its texts should include "快递：包邮", because a freight of zero should read as free shipping, and they should also include the area. Tapping the pickup entry must start SelfLiftingActivity. These tests only add coverage: production code stays as it is unless one of them fails.